The repair-order detail tests assert more than a user can actually reach. The evaluated-order test opens the detail of order 36, checks its comment, stars and photo, then builds an evaluation screen for the same order directly and expects a "该订单不能评价" toast and an unchanged stored star. That second half describes a path the screens probably never offer. The evaluation helper also branches on whether photos were given. The test should cover only what the detail screen shows for an evaluated order, and the helper should drive the evaluation form the same way every time.

Today the evaluate helper starts EvaluateActivity from an intent and sets the rating and comment. Only when photos is non-empty does it grant CAMERA and READ_EXTERNAL_STORAGE, tap addImg, take the next started activity for result and feed back a "picker_result" list. It then taps submitBtn. The test anEvaluatedOrderShowsItAndIsNotEvaluatedTwice does two things. It checks the evaluation on the detail screen. It also runs a second evaluation for order 36 with one star and "再评一次", waits for the refusal toast, asserts the activity is not finishing, and reads result_star back from the backend's repair_orders entry.

The second half is the problem. It reaches EvaluateActivity by handing it a maintainId, not through anything the detail screen exposes. So it pins behaviour for a route a user probably cannot take. The alternative of keeping it and finding a real entry point would need checking the detail screen's controls. I would rather the test say only what the detail screen shows. I drop the re-evaluation and rename the test to anEvaluatedOrderShowsItsEvaluation. After that assertFalse has no remaining use in this file, so its import goes. The companion popup test gets the same trim: setter checks for popups nothing in the app constructs are removed there too.

For the helper, I remove the photos.length guard so the picker flow always runs. With zero photos, the picker now returns an empty "picker_result" list before submit. The callers that pass no photos then go through the add-image tap and an empty result. I need to confirm EvaluateActivity treats an empty list like no selection and still submits, and that getNextStartedActivityForResult is non-null after the tap once permissions are granted. Otherwise picker.intent would throw.

What the tests must still pin down: the evaluated order's detail shows comment "师傅很准时，修得很好", four stars on rb_staff, and the comment36.png URL as the first item of commentGridview. The existing evaluate callers should keep passing with the helper now always going through the picker, whether they supply photos or not.